The marketing activity page fails in three ways. If the goods list comes back empty, the activity description never shows and old goods stay on screen. If the request fails, the pull-to-refresh spinner never stops. The HTML description can also render wrongly. The description should always show when present, the list should reflect the latest response, and refreshing should end on errors.

Right now the success callback only clears `marketinglist`, shows `headView`, loads `activityDetails` into the WebView and calls `notifyDataSetChanged` when `ObjectUtils.checkList(list)` passes. An empty or missing list therefore leaves stale items in the adapter and hides the description, even though the description has nothing to do with goods. I'll clear the list unconditionally and only append when the list is valid. The description check and the adapter notify move outside that branch, so they run on every successful response. That still assumes `dataBean` is non-null, and the early return stays. I'm also switching from `loadData` to `loadDataWithBaseURL` with a null base, because `loadData` is picky about encoding and special characters in raw HTML. The base-URL variant takes the markup as is, with an explicit UTF-8 encoding.

`onErrorResponse` is empty today, so a failed refresh leaves `swipeRefreshLayout` spinning forever. Calling `setRefreshing(false)` there fixes that. I should probably check whether the early return on a null `dataBean` also skips stopping the refresh. The test that reads the last loaded WebView data has to switch to the base-URL load accessor. It should still confirm the description text and the rendered goods. Ideally another test would cover an empty list with a non-empty description.